When a request comes back with an error code, the URL is still marked as fresh in the cache. Repeating the call inside the cache period then does not ask the server again. Error answers should not count as fresh, so that a retry really reaches the server and gets a current result.

Right now the response listener in HttpMgr calls DataCache.addCacheFlag(url) as soon as a response arrives. Only after that does it run checkResponse and pass the result to hanleResponse. So a server answer carrying an error code, such as -7, marks the URL as fresh. A second request within the same cache period is then probably served from the cache or skipped, instead of going back to the server. My fix is to compute the checked result first and set the flag only when its "success" field is true. The handler still receives the result in both cases, so callers see the error exactly as before. I prefer this to clearing the flag after the fact, because the URL is never marked fresh at all.

In the test I register a route that returns code -7. After waiting for the start of a cache second, I send two calls to it one after the other. Both must reach the server and report -7. The second call is the one that proves the error was not cached as fresh.